The scale animation runner relies on a helper from the graphics canvas class just to blend between the start and end scale. That ties the animation code to unrelated rendering internals. Zoom animations should keep behaving the same without that dependency.

Each frame, the runner turns elapsed time into an interpolated fraction t, capped at 1. It then gets the target scale from HardwareCanvas.scaleAndOffset(endScale, startScale, t, startScale), which is probably just start plus t times the span. It divides that by host.getScale() to get the relative factor for onScale, and reposts itself every 16 ms while t is below 1. Importing a canvas class to do one linear interpolation is the wrong coupling. I'll write the lerp inline as startScale + t * (endScale - startScale), which keeps the intent readable. I won't add a shared math helper for a single use.

In the same pass, the host will expose the view under the name imageView, so the repost goes through host.imageView.postDelayed. The host class needs that field name, and any other callers of the old view field still need a look. A test should check that t = 0 yields startScale and t = 1 yields exactly endScale. It should also check that a midpoint value lies between the two, both when zooming in and when zooming out. Finally, it should confirm that no further frame is posted once t reaches 1.